The card preview singletons no longer compile. The UI element components now use different parameter names: the text composables take `text`, `NotificationCard` takes `number`, and `InfoBlockCard` takes `image`. The preview code still uses the old names. The card previews need to build again and keep showing the same sample cards, city/street block and bell icon, so the preview host and other previews keep working.

The `ComposableSingletonsCardKt` object holds prebuilt lambdas for the card preview. `card1Content` through `card3Content` call `MainText(value = ...)`. The address block calls `AdditionalText` and `MainText` with `value`. The preview itself calls `NotificationCard(dot = 12)` and passes `icon = painterResource(...)` to `InfoBlockCard`. Those components have probably been renamed alongside this work, since other previews such as the switch tab one are also being updated to new argument names. That leaves these named arguments pointing at parameters that no longer exist.

The fix is only to rename the arguments at each call site: `text`, `number`, `image`. Values, modifiers and the shared lambda instances stay as they are. I keep named arguments instead of switching to positional ones. The text composables are also called positionally elsewhere, and names protect against a reorder. I still need to check that the component files really declare these exact names, and search the rest of the project for any leftover `value =`, `dot =` or `icon =` uses. Building the module and rendering the card preview is the real test: each card shows its label, and the notification card shows 12.